When a client asks for market data with a list of generic tick ids, nothing checks that list against the kind of contract being asked about. A stock can ask for the option Greeks, an option can ask for the bond ticks, and an unknown id goes through unnoticed. The request should be refused when any id is unknown or does not fit the contract's type, and the error should tell the client which ids that type accepts. The server also needs to know when a list streams every trade, so that it never keeps and re-serves such data.

Each generic tick is a static TickFields constant with its own id. Nothing takes the comma-separated id string a client sends and checks it against the contract. Which ticks fit which contract follows from Contract2. hasOptions covers STK, IND and FUT, so implied volatility belongs there. supportsGreeks covers OPT and FOP, which is where the Greek portfolio and market rate ticks make sense. The fixed-income tick only fits when getSecType is "BOND". Every other tick, the top of book and the like, fits any type.

I'll keep one fixed array of the constants and build the legal list per type by applying those three rules. Parsing splits on commas, trims each piece and skips empty ones, so a trailing comma or blank spaces are harmless. Each id is matched against the legal list only. An unknown id and an id that is illegal for the type both end in the same null result, which gives the caller one thing to check. A LinkedHashSet keeps the client's order and drops repeats. A separate helper joins the legal ids with commas, so the error can list them. The cacheability check looks only at whether the RT_VOLUME id is present, because trade-by-trade data can't be kept and handed out again. Callers will still need to use these helpers, and how they handle the list today needs a look.

Tests should cover several cases. A stock accepts implied volatility but is refused the Greek portfolio and market rate. An option is the other way round. A bond gets the fixed-income tick. An unknown id gives null. An empty string or one made only of commas gives an empty set. Duplicates collapse in order. Any list containing the RT_VOLUME id is not cacheable, whatever spacing surrounds it.